The MTK FM proxy's `searchStations` and `searchStationList` take parameters named `dual`, `region`, `selectionType`, `selectionm` and `indexMode`. These names don't match the proxy base class or the compatibility wrapper, so readers can't tell what each argument carries. The parameters should use the same meaningful names across the proxy layer, and the small stub methods should be tidied.

In the MTK proxy, `searchStations(int dual, int region, int selectionType)` and `searchStationList(int dual, int region, int selectionm, int indexMode)` are stubs. They only log and return true, so their names affect nothing at runtime. They still mislead, though. The base class and the compatible wrapper are settling on `searchMode, scanDwellPeriod, searchDir` for the first method and `searchListMode, searchDir, maxStations, pty` for the second. This override should read the same way, because callers pass arguments by position through the wrapper. The types and arity stay the same, so the override relationship holds and no caller changes. I'm not adding `@Override` here, to keep the edit narrow, but it would be worth checking whether the rest of this class uses it.

While I'm in this file, `getStationList`, `getAFInfo`, `getRTPlusInfo` and `getERTInfo` each build a local only to return it. I'll return the new object directly. Each still returns a fresh one-element int array or an empty `RxRdsData`, so behaviour is identical. A test only needs to confirm the stubs still return true, a length-one array and a non-null `RxRdsData`.